In the recommended-corp incoming message item view, the loop that builds the list of friend names uses a counter called `i2`. The name says nothing about what it counts. Give it a clear name so the separator logic reads easily, with no change in behaviour.

When `friends` is non-null and non-empty, the loop collects each friend's `headUrl` into `headUrlList` and appends each `name` to `friendNameSb`. It puts a full-width comma before every name except the first. That check depends on a counter, `i2`, which starts at 0 and increments after each friend. The comment above it already explains the separator rule, but the name `i2` does not say it is the position of the current friend. A reader has to trace it to see that. Renaming it `friendIndex` makes the `!= 0` check say "not the first friend" directly.

I could rewrite the loop with an index-based for loop or a joining helper. I'm keeping the enhanced for loop and the counter so the change stays a pure rename with no risk to output. Nothing outside this local variable changes. The condition, the increment and the appended text all stay the same. A test, if any, should confirm that three friends still produce "A，B，C" and a single friend produces just the name.